In search, suggestion results that arrive late still reappear on screen. This happens after the user has cleared the search box, or after they have already submitted that query and are viewing its products. Stale suggestions should be ignored so the list doesn't pop back over the current view.

The observer on searchSuggestionController.getWishlistItems() reacts to every emission in the same way. It hides searchFragmentRecentSearchList and shows or hides searchFragmentSuggestionList depending on whether the result is empty. Suggestion results are probably fetched asynchronously, so a response can land after the state has moved on. If the user has cleared the text, or has submitted the query so that currentState is SearchFragment.State.PRODUCTS with currentSearchString matching the box, the late result still replaces the recent list or overlays the products.

I want an early return in the observer for those two cases. I check the live searchEditText content rather than trying to cancel requests in the controller. That keeps the fix local and also covers responses already in flight. The equality check matters: if the user is on the products view but has typed something different, suggestions for that new text should still show. Tests should cover three cases. A result after clearing leaves the recent list alone. A result for the submitted query while in PRODUCTS is ignored. A result for different text is still shown.